Starting a drive from the watch screen when every car at the site is taken puts the player in the queue, but the queued start loses the site's name. The floating queue window then has no site to show. Starts queued from other entry points probably carry the name already. The wanted outcome is that a start queued from the watch screen's 立即驾驶 button keeps the name of the site being watched, so the player can see which site they are waiting for. A test should cover this path so the name is not lost again.

On the watch screen, the click handler for the game button branches on the button's text. For "立即驾驶" it builds a BillingModeDialog.BillingModeParameter from guest.siteId and 0 and nothing else. So the billing dialog, and whatever it passes on when the start ends up queued, knows the site's id but not its name. The queued reservation probably reaches the float window with no site name, and the float window has nothing to display. The watch screen already holds the name in guestLookData.siteName, so the simplest fix is to pass it along as a third argument. I still need to confirm that BillingModeParameter accepts a site name there and that the dialog copies it into the reservation.

I could have the dialog or the float window look up the name from siteId instead. That would mean another request or a lookup table on a path that already has the value at hand. Passing it from the caller matches how the parameter is built elsewhere, probably. The "预约驾驶" branch builds its own parameter after an overlay-permission check. I am not touching that branch here, but it is worth checking whether it has the same gap. If guestLookData is not loaded yet, siteName may be null. That leaves the current blank rather than anything worse.

The natural test is the existing watch-screen fast-recharge test, extended and renamed to cover J12 as well. After the short-of-gold part, I set the user's gold to 100 and tap tv_game. I wait for the llPay dialog's 确定, then mark every car at the first site with status 1 so none are free, and confirm. I wait for the car list dialog, tap ll_ok, and catch the started service whose action is "action_follow_touch". The test then asserts that the ReserveDataEntity in its "data" extra has the site name "沙漠赛道". That needs an import of ReserveDataEntity.